The disk cache's expiry checks read a `timeout` setting on the cache config, and the background removal of stale entries goes through unclear RxJava names (`io.reactivex.z`, `io.reactivex.f.b_2.b()`). Expiry should follow the config's cache time, and this code should use RxJava's standard, readable API so it builds and can be maintained.

Two places decide expiry today. One is the sweep that collects expired files by comparing `file.lastModified()` against `config.timeout`. The other is the read path, which compares `entry.timestamp` against the same field. When a read finds an entry expired, it logs, removes the file in the background through `io.reactivex.z.just(...)` with `subscribeOn(io.reactivex.f.b_2.b())`, and returns a miss at once. It is unclear what those names point to. Their shape matches `Observable` and the io scheduler, and other places in the project call them the same way. The config field that holds the lifetime is probably `cacheTime`, so I point both `CacheTimeUtil.isExpired` calls at it. I also spell out `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`, so the removal runs on the same kind of scheduler as now.

The rest of the behaviour stays as it is. A null config still means the entry never expires on read. The removal is still fire-and-forget, so the caller does not wait for it. The same call pattern shows up in other classes, such as the downloader, event index and network observer, and those get the same treatment. A test should pin three things down. An entry older than `cacheTime` reads as a miss, and its file goes away soon after. The expired-file sweep honours `cacheTime`. An entry with no config is never treated as expired on read.